Every network error handler has to cast the result of looking up an HTTP state in HttpState.getHttpStateMap() to String. The casts are noise repeated across many activities and a service, and they hide whether the map really holds strings. Lookups should return a String directly, with error behaviour unchanged.

In each onErrorResponse, the code takes the state from VolleyErrorHelper.getMessage, looks it up in HttpState.getHttpStateMap(), casts the result to String, logs it and usually shows it in a tips or error dialog. The cast only makes sense if the map's value type is untyped. The fix belongs in HttpState: its getter should probably expose a map with String keys and values, which I still need to confirm. Once it does, every caller can drop the cast. That is better than adding a helper next to each copy-pasted handler, because the call sites stay as they are apart from the cast.

Behaviour should not change. A state missing from the map still gives null, as the comments in some handlers note, and null still goes to the log and to showTipsDialog or showErrorDialog as before. The real risk is a call site I miss: if the getter's type changes, any remaining cast is harmless, but code that puts non-String values into the map would stop compiling. So I will search the project for every use of getHttpStateMap. A test should check that a known state maps to its message and an unknown one gives null.